The manual strategy builder has two problems. First, a bought put should show positive gamma in the greeks table, the same as a bought call, but this is not covered and needs checking. Second, on a device set to a locale that uses a decimal comma, such as German, the uptrend and downtrend charts on the result screen fail to draw. Number formatting there produces text that cannot be parsed back. Both charts should render whatever the device locale is, and the put-side greeks should be correct. Users outside English-speaking locales are the ones who hit the chart problem.

In the builder test, `buildStrategy` always ticks the call radio button, so every scenario uses a bought 2450 call against a sold future. The put side of the greeks table is never exercised. I'll make the option side a field that defaults to `callRadioButton`, so existing tests keep building calls and a new test can set it to `putRadioButton` before building. That test opens the greeks tab and walks each row after the header, reading the gamma cell at column index 3. It asserts that every value is non-negative and at least one is strictly positive, which pins down that a bought put contributes long gamma. A different sign convention for puts would fail it.

The locale problem comes from code that formats a double with `DecimalFormat` under the default locale and then reads it back. `ChartDowntrend` builds `new DecimalFormat("##.00")`, and `FMathCls.CalcTargets` formats with "#.###" and feeds the result to `Double.valueOf`. Under German symbols that yields "6,25", which `Double.valueOf` rejects. I'd rather pin these formatters to US decimal symbols than switch to `String.format` or `Math.round`. The rounding behaviour stays exactly as it is, HALF_EVEN to at most three decimals in `CalcTargets`, and only the separator changes. Other formatters in the chart classes, the uptrend one in particular, probably need the same treatment and still need a look.

The chart test builds the strategy under the default locale and only then switches to `Locale.GERMANY`, so what it exercises is drawing. It opens tabs 2 and 3 and asserts that `chart_Uptrend` and `chart_Downtrend` each end up with exactly one child view. It restores `Locale.US` in a finally block so a failure doesn't leak the German locale into other tests. Companion tests cover `CalcTargets` and expiry-date parsing under the same locale.